The connection listener that relays a TV session's events no longer fits the reworked device layer. It expects an older device type, configuration type, data-map type, protocol switch and send methods. Its posted callbacks go through helper objects with unclear names and numeric selectors, so nobody can tell which listener method a given event reaches. It should build against the current device class, deliver each session event to the device's listener in a way a reader can follow, and send voice audio and the connect packet correctly under both the protobuf and the legacy packet protocol.

Today AbstractConnectionListener takes a TcpDevice. Most of its callbacks post runnables built by calls such as ra.a_2(this, 1, completionInfoArr), d.p_2(3, this), o.e1_2(2, this), f1.h_2(4, this) and d.k_2(6, this). Visibility goes through com.airbnb.lottie.i_2. The recorder start path uses k1.e_2 and i.f_2. The meaning of those integer selectors is unclear, so I can't check whether onSessionEnd, onStop or onVisibilityChanged really reach the matching listener method. Audio and connect packets go through ClientListenerService.usesNewProtocol, device.sendPacket, device.sendAudio, device.stopAudio and device.encoder. onResponse takes a ClientConfig, and onDataReceived takes a map of DataPacket.Value.

The device side has been reworked. DeviceConnection now exposes post(Runnable) and configure(code, name, BuildInfo?). It also has packetProtocol and the abstract senders sendRaw, sendBytes and sendStop. ClientListenerService carries the switch as protobufMode, which defaults to true. DataReceivedRunnable now takes a Map<String, RemoteSessionState.NodeEntry?>. The listener has to follow all of these names, and its constructor moves to TcpDeviceImpl.

I could keep small named Runnable classes for every event, as the file already does with ConnectedRunnable and CompleteRunnable. For one-line forwards, though, a lambda passed to device.post is clearer. Because post takes a java.lang.Runnable, SAM conversion applies and no helper class is needed. That means onCompletions, onResponse, onSessionEnd, onStop, onVisibilityChanged and the recorder's onStart each post a direct call on listener with device. The recorder start path posts recorder.listener?.onStart() to its handler and runs recorder.readLoop() on a new thread. I need to confirm on AudioRecorder that those members exist under these names. The existing runnables that carry real data or logic, such as DataReceivedRunnable, ProgressRunnable and InputStartedRunnable, stay as they are.

DeviceConnection now has a connectionListener field described as the listener of the current connection. The listener assigns itself to that field in an init block, so the device can reach the one that records voice. Because this is an abstract class's init block, the assignment runs during construction, before any subclass initialisers. That is fine here because it only stores a reference. onResponse still applies the configuration on the calling thread before posting, and the comment about that remains true. I also check that each lambda targets a listener method whose signature matches what it passes: the CompletionInfo array, the visibility boolean, and the device. The listener interface probably needs a look for the exact nullability.

The protocol branches keep their shape. Under protobuf mode, the recorder's onStart sends no audio-start packet, onData uses sendBytes, and onStop uses sendStop. In legacy mode these become sendRaw of encoder.audioStart(8000, 16, 2), encoder.audioData(data) and encoder.audioEnd(). The connect packet is sent only in legacy mode, now built from device.packetProtocol.connect(protv, id). The variance and gain computation in onData stays as it is. Other callers of the old names, such as sendPacket, usesNewProtocol and encoder, probably need updating elsewhere in the project.

A test should pin both branches of protobufMode. With the flag set, onData should reach sendBytes and never sendRaw, onStop should reach sendStop, and neither the audio-start nor the connect packet should go out. With the flag cleared, each of these should go through sendRaw with the encoder's packet. It should also check that constructing the listener sets device.connectionListener, and that onCompletions, onVisibilityChanged, onSessionEnd and onStop each deliver exactly one call to the matching listener method with the device. Finally, onResponse should update configCode, configName, clientConfig and isConfigured before its post runs.